When the NPS schemes list (FDBuildWealthActivity opened for the NPS product) receives a scheme that has no tax benefit text, the list breaks and that scheme never appears. Every NPS scheme should be listed, whether or not it has a tax benefit text.

In FDBuildWealthAdapter's bind code for NPS rows, tv_nps_text2 is filled by calling getTaxBenefit().replace("<br/> ", "\n") with no check. A comment there assumes the value is never null for NPS. When the backend leaves it out, the call throws a NullPointerException during binding, and the row, probably along with the whole screen, never shows. tv_nps_text1 just above already handles a missing value by setting the view to GONE. I follow the same pattern: if the tax benefit is present, set the text and make the view VISIBLE; otherwise hide it. Substituting an empty string would leave a blank gap in the row. Setting VISIBLE explicitly matters because holders are recycled, so a row hidden for one scheme must show again when it is reused for a scheme that has the text.

The test signs in and opens the activity with category 6, product "NPS" and action 0. It waits until the recycler's adapter has items, lays the rows out so binding actually runs, and asserts that "NPS TIER I ACCOUNT" is among the visible texts. This probably relies on the test data serving that scheme without a tax benefit, which still needs a look.